In the navigation fragment's item-click handling, the branches for positions 0 and 1 spell out a temporary Intent and use `this.content`. Position 2 launches its activity in a single call on `content`. The branches should read the same way, with no change in behaviour, so the handler is easier to scan and maintain.

When the "tap" argument is 0, the click handler in FragmentNavigation maps positions to activities. Positions 0 and 1 build a local `Intent intent` from `this.content` and then call `startActivity(intent)`. Position 2 does the same thing inline with `new Intent(content, WenZhangListActivity.class)`. The temporaries do nothing, and the `this.` qualifier only makes those two branches look different from their neighbours. I'll collapse positions 0 and 1 into the inline form, matching position 2. `this.content` and `content` refer to the same field unless something shadows it, and nothing visible here does. So launching YunKeListActivity and YunKuListActivity should behave exactly as before.

I'm not turning the if/else chain into a switch or a lookup table. Position 4 and later branches may do more than start an activity, and that would make this a larger change. The same inline cleanup is happening in other fragments and activities, but that doesn't affect this file. A test would check that clicking positions 0, 1 and 2 with tap 0 still starts YunKeListActivity, YunKuListActivity and WenZhangListActivity respectively.